The respiration-rate calculator treats anyone born in the previous calendar year as at least one year old. A baby born a day short of a year ago therefore gets the 25-breaths-a-minute rate instead of the infant rate, so the "breaths since birth" total comes out wrong. Age should count completed years, so a child under one keeps the infant rate until the birthday. The existing date-calculator test should cover this case. It should also confirm that the blood-donation result screen, opened with no input, shows an empty value.

Today RespirationRate derives ageCount as the difference of the YEAR fields of the chosen date and today. It then picks 25 breaths a minute for 1 to 5 and a higher-age rate above 5, and anything else falls to the else branch. The months value nearby is only the difference of MONTH fields, so it ignores the year and can be negative. A child born on a date late last year counts as age 1 even at a few weeks old. The fix in RespirationRate is to count whole months across years, taking one off when today's day-of-month hasn't reached the birth day, and to derive age as months / 12. A future date gives a month count of zero or less, so age comes out 0 or negative and still falls to the else branch, as before.

In this test I extend breathsSinceBirthUseTheRateOfTheAge so each case carries years back, days forward and the expected rate. The new case {1, 1, 27} is one year back plus one day, which the old year-field logic would call age 1. I build the birth Calendar first and pick its own year, month and day. Picking today's month and day with only the year changed cannot express an offset in days. The check stays the same: breaths must be an exact multiple of 1440 times the rate, and the quotient must be within a day of the elapsed days. Those days are computed with an hour's slack for daylight-saving shifts.

Separately, I add an assertion that BloodDonationRes started bare leaves tvEddVal empty. This pins the result screen's behaviour when it receives no data.